Publishing a moment with a video from the album is not covered by any test, and it does not reliably work: the cover image for a video is written into the image cache folder, and that folder may never have been created, so the cover step can fail. We want a video picked from the album to publish like a photo does. Its cover and the video should upload, and after a refresh the moment should appear at the top of the moments feed, with its video tile showing. The existing photo case should keep passing.

Today the test class has one happy-path publish test, and it is photo-only. It points the stubbed album at the temporary folder through the "stub.album.dir" system property. It takes the Application from RuntimeEnvironment, builds MainActivity, clicks tab_moment and then note_publish, and reads the next started activity from the application's shadow to get the PublishCircleFriendsActivity. It checks that an empty post is rejected with "内容不能为空", then types text and picks "从手机相册选择". It waits for pb_uploading to be GONE, auto-refreshes view_refresh, and waits until the feed text contains "今晚来喝一杯". The navigation, the album pick and the wait for the feed are all inline in that one method, so a video case would have to copy them.

The video path differs in one real way: it has to produce a cover from the video before uploading. In FileUtils, the cover bitmap is written to a new file under LangYaConstant.IMAGE_CACHE_DIR, named after the current time with a ".png" suffix. Nothing creates that directory first. On a fresh install, or in a fresh Robolectric run, the FileOutputStream can throw. The failure lands in the catch-all, and the video would go up without a cover, or not at all. The smallest fix is to call mkdirs on the target's parent right before opening the stream. That method also never closes its stream, and createVideoThumbnail can return null. Both are outside what this job needs, so I leave them for a separate look.

For the test, I want the photo and video cases to share one flow, not a second copy. I plan to pull out a helper that opens the publish screen from MainActivity. It should read the started activity from shadowOf(main) instead of the application's shadow. I also plan a helper that sets the album property, enters the text, picks the album's only file and waits for the feed to show that text, then returns the feed RecyclerView. Each test gets its own TemporaryFolder, so "the one file in the album" is well defined. For reaching the moments tab, I'd rather use a Moments.openTab helper, probably alongside the Moments.findTextContaining used for the row lookup, than keep the tab click inline. That check still needs a look to confirm it builds and idles MainActivity the same way. Once the started activity is read from shadowOf(main), RuntimeEnvironment and Application are no longer needed here.

The video fixture needs care, because Robolectric's MediaMetadataRetriever decodes nothing on its own. I write a tiny file that starts with an ftyp/mp42 box, so anything that sniffs the container sees an mp4. Then I register metadata through ShadowMediaMetadataRetriever for that exact path: width 8, height 8, and a duration of 1000 ms. I also register a frame at 500_000 µs, the middle of the clip, which is where I expect the cover to be taken. If the app asks for a different timestamp, the shadow probably returns no frame, and the test should then fail on the cover. That is what I want it to expose.

Beyond the text showing up, the video test should pin down that the row containing "今晚的小视频" is rendered as a video. To check that, I find the containing item view and assert that its show_video view is VISIBLE. That tells me the feed item kept its video type through the upload and the refresh, not just its text.

The photo test keeps its empty-content rejection, and it still publishes "今晚来喝一杯" through the shared helper. A new test covers the video, and I'll update the class doc to say photo or video.